The history screen no longer builds against the project's shared code. The app now uses one set of helpers: the event bus, the main-thread scheduler, app config, size and status-bar utilities, and the tab navigator and title adapter. The history fragment still points at the old packages and at old view names in its layout binding. It should compile and behave as before. That means one history page chosen by the auto-play setting, a hidden tab indicator, a jump back to the first page when user info changes, and a refresh on home events.

Right now HistoryFragment pulls AppConfig from `util`, the navigator from `navigator.TabNavigator`, the scheduler from `rx.MainThreadScheduler`, the bus from `bus.AppEventBus`, and the title adapter from `indicator`. It also reaches into its binding through `historyVp` and `tabMagicIndicator`. Neighbouring screens such as the reader activity, the awake-ad activity and the home fragment are moving to `app.util.AppConfig`, `bus.EventBus`, `AndroidSchedulers.mainThread()`, `uikit.StatusBarUtil` and the magicindicator `CommonNavigator`. This fragment has to follow, or it is left referring to things that are going away. The behaviour itself is fine; only the references are stale.

The bus calls change shape along with the class. `AppEventBus.getsInstance().ofType(...)` becomes `EventBus.getInstance().toObservable(...)`. The custom main-thread scheduler becomes RxAndroid's `AndroidSchedulers.mainThread()`, which is what the other migrated files use too. The two subscriptions keep their meaning. A HomeEvent calls `onResume()`. A UserInfoEvent sets the pager back to item 0 and then calls `onResume()`. Both are still wrapped in `addTask`, so I expect their disposal to stay tied to the fragment.

For density helpers I import blankj's `SizeUtils` under the alias `DensityUtils` rather than renaming every use. Those calls probably sit further down in the file, and the alias keeps them untouched. The home fragment aliases `PrefsManager` as `Dispatcher` the same way. The catch is that the aliased methods must really exist on SizeUtils with compatible signatures, so I still need to check each remaining DensityUtils call. `StatusBarUtil` just moves to `uikit`.

The binding field renames mean the history layout has to expose the pager as `pager` and the indicator as `indicator`. I need to confirm the layout uses those ids, or generated binding names will not line up. All uses inside the fragment change together: the adapter assignment, `enlargeTouchSlop`, `offscreenPageLimit = 2`, hiding the indicator, the page-change callback, `ViewPager2Helper.bindIndicator`, and the initial `setCurrentItem(0)`. On the title adapter, the click hook is now `setOnItemClickListener`, so the labelled return `return@setOnItemSelectListener` has to be renamed with it, or it will not compile. The early return when the tapped index already equals `currentItem` stays, and it avoids a pointless reselect.

Some edge cases carry over unchanged and are worth keeping in mind. Only one fragment is ever added: VideoHistoryFragment when `AppConfig.isAutoPlay` is false, BookHistoryFragment otherwise. The indicator is hidden with `View.GONE` and then built over a single page. Indicator setup stays inside the `try`/`catch` for IllegalStateException, which covers `requireContext()` being called after detach. The UserInfoEvent handler dereferences `binding!!`, as it did before.

A test should pin down the following. The fragment inflates and shows the video or book history page according to `isAutoPlay`. The indicator is GONE. Posting a UserInfoEvent on the new bus moves the pager to item 0 and triggers a refresh on the main thread. Posting a HomeEvent triggers a refresh. Beyond that, a clean compile of this module together with the other migrated screens is the main signal that no old package references are left.